Callers that hold a cached object stored in a given directory must today spell out the file name every time they record it in the cache. They want to pass just the object and the directory. Separately, a lookup by a null url should report a clear failure to its listener.

Today the cache manager has two updateCache forms: one takes a url and bytes, the other takes an object, a directory and an explicit filename. Callers holding a CachedObject in a known directory have to work out the file name themselves. I'll add an overload on ICacheManager that takes the object, dirPath and bytes. It uses the object's own filename and falls back to getHashedName(url) when that is missing. It delegates to the existing four-argument form, so the write logic stays in one place. A null object just returns.

getCachedObjectByUrl currently calls getHashedName(url) with no check, so a null url has nothing sensible to hash. I'll catch that first and call the listener's failure callback on the UI thread with an INVALID_URL ContentException and a null key. This needs the listener interface's failed(Exception) to become failure(key, ContentException), so any implementers still need a look. Tests should cover the filename fallback and the null-url failure.